The dependency-injection provider classes, including the one that supplies SignUpService, reference an unclear `inject.Provider` type and a `dagger.internal.b_2.e` null-check helper. Neither matches the standard Dagger and JSR-330 APIs. These factories should build against those standard APIs, with readable code and unchanged behavior.

Right now SignUpServiceProvider implements `inject.Provider`. Its static `provideSignUpService` passes the result of `instance.createSignUpService(retrofit)` through `dagger.internal.b_2.e`, and the Javadoc names that same opaque helper. The purpose of `b_2.e` is unclear from its name. From where it sits, it is probably the null check Dagger applies to values returned from @Provides methods. The standard equivalents are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch the import and the call, and update the doc comment so it names the real method.

The same pattern appears in every factory in the service host DI package, such as CacheFactory, RetrofitFactory and LoginServiceFactory. All of them need the identical swap, or the build will mix the two types. Other factories may be affected too and still need a look. I'm keeping the method signatures and bodies as they are otherwise. A test should show that `provideSignUpService` returns the module's service for a given Retrofit and throws when the module yields null.